The activity base classes that take a BottomNavType do not share one superclass. Some extend BaseNavigationActivity, others BaseScreenActivity, BaseActivity or AbstractBuiltIns. WishListActivityBase is one of the BaseNavigationActivity cases. All activities with a bottom navigation bar should sit on one shared base class, so their behaviour stays consistent and is maintained in one place.

WishListActivityBase extends BaseNavigationActivity. Its constructor takes a BottomNavType and a showCheckoutIcon flag, and a private injected flag keeps injection to a single run. The same constructor shape appears in the cart-overview, reorder, web, home and SSO login bases. Other bottom-nav screens go through BaseScreenActivity, BaseActivity or AbstractBuiltIns instead. Several names for one role is the problem. I want all of them to extend BaseBottomNavActivity. Keeping each old class and patching it separately would leave the split in place.

For this file the change is just the import and the extends clause. The constructor, the injection guard and the class doc stay as they are. I still need to check that BaseBottomNavActivity has a constructor taking (BottomNavType, boolean) and an overridable inject(). WishListActivity now names BaseBottomNavActivity directly instead of BaseActivity, so I should check how the two relate. A test should confirm that the wishlist screen builds, gets injected exactly once and shows its bottom navigation.